The media fetch in MediaStoreDSImpl hands back its result list before the MediaStore loaders have run. Callers, such as the refresh that stores media in the database, usually get an empty or half-filled list. The call should return only once the list is complete.

Right now the fetch starts its loaders in a fresh CoroutineScope built from Dispatchers.IO, a SupervisorJob and the exception handler. It never waits for that work and returns mainList at once. The comments already say so: mainList fills up later on an IO thread. So whatever reads the list right after the call sees a race, and the refresh path that saves the results probably writes nothing.

I will keep the separate scope, the SupervisorJob and the handler, and join the launched job before returning. Switching to coroutineScope would tie the work to the caller, but it would change how failures spread and bypass the handler. Joining leaves today's failure handling as it is. If a loader fails, the handler logs it and join still returns, so the caller gets a partial list rather than an exception. join suspends, so the function has to be suspend, which the repository's suspend callers suggest it probably is. I also need to rename the named argument isChecked to check so it matches the model constructor's parameter. A test should feed a fake MediaStore and assert that the stored or returned list is non-empty as soon as the refresh finishes.